The actor list in the layout manager is handled as if it held plain objects, so every method that reads from it (finding an actor by id, drawing, group drawing, key and touch handling, group lookup) has to cast each element to SpriteNode by hand. This makes the code noisy and hard to read. It also means that a wrong object slipped into the list would only fail at runtime with a cast error. I want the list's element type to be stated so the compiler enforces it and the repeated casts go away, with no change in behaviour.

Right now every loop over `actors` in this class fetches an element with `actors.get(i)` and casts it to `SpriteNode` before calling anything on it. That includes `findActor`, the main draw loop that toggles blending per actor, `drawGroup`, the key handler that cycles selection, the JSON dump on another key, the drag, touch-down and touch-up handlers, and the group lookup that fills `groupResult`. The casts are needed because the list is typed loosely, so the compiler only sees `Object` coming out of it.

The cause is the field's declaration, not the loops. So the fix belongs at the declaration. I plan to make the list generic over `SpriteNode`, probably by declaring the field as a list of `SpriteNode` and building it with a matching parameterised constructor. After that, each `get` returns `SpriteNode` directly and every cast in the class is redundant. I also considered leaving the field alone and wrapping access in a small typed getter. That would hide the casts in one spot but keep the unchecked storage, so anything could still be added. Typing the field fixes the real problem, and the compiler rejects wrong insertions at their source.

The loop bodies keep their logic. Blending is still enabled or disabled per actor before `draw(batch)`. `drawGroup` still draws only actors where `isInGroup(group)` holds. The selection cycle still selects the actor after the currently selected one and falls back to `actors.get(0)` when the list is non-empty and nothing was picked. The JSON builder still concatenates the group, x and y fields the same way. Only the expression that reaches the element changes. I am keeping the index-based loops rather than switching to enhanced for-loops, so iteration order and semantics stay obviously identical.

One behavioural nuance is worth noting. Before, a non-`SpriteNode` in the list would surface as a `ClassCastException` at whichever loop touched it first. After the change, that becomes a compile error wherever the insertion happens. Any code elsewhere that adds to `actors` through a raw reference, or exposes the list under a raw type, needs a look. Such places could either fail to compile or keep producing unchecked warnings. `groupResult` is filled from these actors, so its element type probably should match too. Its declaration and any getter that returns it still need checking.

No other file changes alongside this one. Callers that add actors, or that receive the list or `groupResult`, may also have their own casts that become redundant. I should tidy those in the same pass and make sure nothing relies on storing other object kinds in the list.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. `findActor` should return the actor with a matching id and nothing when no id matches. `drawGroup` should draw only members of the requested group. The selection key should advance to the next actor and wrap to the first when none is selected. Touch down followed by touch up on the same actor should fire `onClick` when a listener is set. Group lookup should return exactly the actors in that group. Beyond that, a clean compile with no unchecked warnings from this class is the main signal.